Every call to ResManager.loadKDString in PurContractValidator passes a trailing new Object[0] after the message text, resource key and project name. The same habit appears across the other validators in the scmc-conm-opplugin contract plugins. The empty array adds nothing. It clutters long, already awkwardly wrapped message expressions, and it looks as though the call takes format arguments when it does not. These calls should be tidied to use the plain three-argument form. Every message text, key, project name, String.format argument and error level must stay exactly as it is, so users see the same localized messages.

PurContractValidator builds its error messages with ResManager.loadKDString(text, key, "scmc-conm-opplugin", new Object[0]). The result is either passed straight to addMessage with ErrorLevel.Error or wrapped in String.format with values such as invoiceBizType.get("number"), operator.getString("operatornumber") or materialNumber. In the asset and expense material checks the empty array is even wrapped onto a line of its own. The trailing argument is an empty varargs array. It fills nothing in, because all real substitution happens in the surrounding String.format.

The problem is noise and a misleading signature, not wrong behaviour. Anyone reading new Object[0] may think loadKDString does its own formatting and wonder whether the %1$s placeholders are meant to be filled there. Dropping the argument makes it clear that loadKDString only fetches the localized string, and that String.format, where it is used, does the substitution. Assuming the last parameter is varargs, leaving it out passes an empty array anyway, so the call behaves the same. Before committing, I should still confirm in the ResManager API that a three-argument form compiles and resolves to the same overload.

I could also take out the wrapping String.format calls that have no format arguments, such as the PurContractValidator_16 and PurContractValidator_17 messages, which pass only the loaded string. That would be a real, if small, behaviour change. String.format with a single string still treats % in the text as a format specifier, so removing it changes how such text is handled. I keep this change narrow: only the trailing empty array goes, and every String.format stays where it is. That keeps the edit mechanical and easy to review.

The edge cases are all about keeping arguments in the right place. Where the empty array sat inside a String.format call, as with PurContractValidator_2, _7, _8, _10, _11, _12 and _14, I must remove only loadKDString's last argument and leave the format arguments after the closing parenthesis. For the _16 and _17 messages the parentheses are nested right before the ErrorLevel argument or the semicolon, and the bracket counting has to come out right. The message texts, including the Chinese strings with their full-width quotes, and the keys PurContractValidator_0 through _17 (those used here) must not be touched. Any change to them would break lookup in the resource bundles.

The same pattern runs through the other validators in this plugin module, including PurContractAllowOverPayValidator, TemplateSaveValidator, XContractSuitOrgValidator, SalContractBlockedValidator, ContractSettleOrgValidator, PurContractInvoiceBizTypeValidator, ContractSubmitValidator, XContractSubmitValidator, PurContractBlockedValidator and CustomerValidator. They should get the identical treatment so the module reads consistently. A search for "scmc-conm-opplugin", new Object[0] across the project will show any remaining calls.

For tests, I need nothing new in logic. The main check is that the module compiles. Beyond that, a validator test should pin down that messages come out unchanged. For example, an invoice business type not in invoiceBizTypeIdSet should still produce the PurContractValidator_2 text with the type number substituted. A bill whose first entry lacks entrysettleorg should still get the PurContractValidator_17 message at ErrorLevel.Error. The same check applies to a formatted message in one of the other validators, such as SalContractBlockedValidator with its two placeholders.